TalkBack announces the wrong tab, or reads stale content, in the sub-tab view after its tabs are rebuilt or its data is cleared and reloaded. Each tab's accessibility content should always match the tab at that position, so screen-reader users hear the correct labels.

Right now the adapter's title-view factory appends every newly built titleView to titleViews. setTalkBackContent then reads that list by tab position. That only works if each position is built exactly once and in order. When the navigator builds a position's view again, the new view goes on the end of the list, and the old entry stays at that index. When the data is reset, the method that clears dataList and calls navigator2.removeAllSonViews() leaves titleViews as it was. After a reload, the first indices still hold the old, detached views. Either way, setTalkBackContent sets content on views the user isn't seeing.

My fix keys storage on position. If position is below titleViews.size(), I replace the entry at that index. Otherwise I append. I also clear titleViews next to dataList in the reset method. I could switch to a map keyed by position, but the list is already indexed by position elsewhere, so keeping the list changes the least. One edge case remains: building out of order with a gap, such as position 3 before 2, still appends to the wrong slot. I should check whether the navigator ever does that. Tests should pin down two things. Rebuilding a position replaces the view at that index and doesn't grow the list. After clear and reload, setTalkBackContent targets the new views.